In the search screen, after I search one word and scroll down to load more results, searching a different word with the search button goes wrong. The new word should show its results from the first page, replacing the old list. Instead it appears to keep the paging state of the previous word, so the list is wrong or misses results. Searching a fresh word must always start clean.

The search screen shows results in a RecyclerView inside a SmartRefreshLayout. Loading more probably moves a page counter forward and appends rows. Pressing the search button (fl_search) then probably reads the new text from et_search and fetches again, but the counter is not reset. So the new word is asked for at a later page, or its rows are added to the old list. Either way the user does not see the new word's first page. I still need to check the search-button handler and the load-more callback to confirm which one it is.

The fix belongs in the search button's path. A new word should set the page back to the start, replace the adapter's data instead of appending, and let load-more work again for the new word. Resetting the page inside the load-more callback would be wrong, because that callback has to keep paging for the same word. I also want to check whether the soft-keyboard search action goes through the same path, so that both ways of searching behave alike.

The test has to show both the paging and the reset. It logs in, searches "你", and waits for 10 rows. It then triggers autoLoadMore on the parent SmartRefreshLayout, idles the main Looper for a second so the load-more animation can run, and waits for 18 rows. Then it searches "情人节" and expects exactly 1 row. With the bug, that check fails: the old rows stay in the list, or the later page comes back empty.